The Google sign-in code in the new sign-in screen calls Play Services members through short, unclear names like `GoogleSignInOptions.a`, `.d(...)`, `.e()`, `.b()` and `account.X()`. These are unreadable and fragile against SDK updates. They should use the library's documented public API so the intent is clear and the code keeps compiling.

Right now `NewSignInFragment.onCreate` builds its `GoogleSignInOptions` from `GoogleSignInOptions.a`, then chains `.d(default_web_client_id)`, `.e()` and `.b()` before `build()`. The result callback then passes `account.X()` into `signInViewModel.signInWithGoogle`. From context, the intent is probably the default sign-in with an ID token for the web client ID plus email and profile. The value sent to the view model should be that ID token. Because the current calls rely on opaque member names and not on the stable surface of the SDK, any library upgrade can break them. Nobody reading them can check that the right scopes are requested.

I'm replacing them with `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `requestProfile` and `account.idToken`. I'm keeping the `requireNotNull` and the existing exception logging. The same options builder appears in `RegistrationFragment`, and similar opaque calls appear in the remote config setup and the ExoPlayer wrapper, so those need the same treatment. A test or a manual run should confirm that a successful Google sign-in hands a non-null ID token to `signInWithGoogle`.